When the phone app tries to pair with a set-top box that cannot be reached, the user gets no clear message saying so. The remote screen should show an error that names the box's address, so the user knows which box failed and can check it.

In the remote flow, the user signs in, taps btnRemote, and enters a pairing code in the "code" field. The existing test in RemoteJobTest only covers the case where the box is running and receives key events. The case where the box is down is not exercised, so nothing pins down what the user sees then. A test is the right place to fix this. The app code that reports the failure and includes the address probably needs a look or a change as well.

The test should stop app.box only after the code screen is showing, then type "432100" into the code field. Connecting can take a while, so it polls app.phone.screen() up to 40 times, settling 500 ms each time, until "Cannot connect" appears. It then asserts the full text "Cannot connect to the set-top box at 127.0.0.1." and passes the screen contents as the failure message, which makes any mismatch easy to diagnose.